Several cart and payment flows misbehave. When the cart list reloads, either the standalone cart screen after an update broadcast or the cart tab after pull-to-refresh, ticks from before the reload carry over. Totals and checkout can then count rows the user never ticked again. A cart item whose price is an empty string breaks the total instead of counting as nothing. When a discount coupon is refused after a full-reduction coupon, the earlier coupon stays chosen. Paying from the merchant deposit screen creates no deposit order. These need fixing and covering with tests.

In the cart screen, initGetData replaces the list with page one. It leaves tjMaps and isAllSelect alone, so a row ticked before a BUYCARLISTDATAUPDATEACTION broadcast stays in the selection after the list is rebuilt. BuyCarFragment's pull-to-refresh listener has the same gap: it only resets page and calls initGetData. Both unticking handlers reset the select-all icon but not isAllSelect, so the icon and the toggle can disagree. The price loops guard a null money string but not an empty one. An empty string then probably fails when it is parsed as a number, where it should count as zero.

For the cart screen, I'll call initSetAllNotSelect and clear isAllSelect at the top of initGetData, because every reload passes through it. In the fragment I'll put the same reset in the refresh listener rather than in its initGetData. That function probably also serves paging, and clearing ticks on load-more would be wrong. Unticking a single row should also set isAllSelect to false. The empty-string case joins the null case in defaulting money to "0" in both places.

In BuyCarPayActivity, the branch that refuses a coupon currently does nothing useful (jidCur = jidCur). If a full-reduction coupon was picked first and the discount is then refused, the earlier coupon stays selected and its title stays in hbyhqDetailText. I'll reset selectYHQPosition to -1, clear jidCur and show "不使用优惠券". That matches the no-coupon state, so the screen and the submitted order agree.

SelectPayActivity handles SQSJToPayAct by putting priceCur as money and calling ckcart_order. The deposit entry point arrives with action XYHSQSJToPayAct, so it falls into the goods-list branch and makes the wrong kind of order. I'll treat both actions the same in the two places that branch on the action. While I'm here, SelectPayActivity, SelectPayActivity2 and BuyCarPayActivity only null out or ignore the dialog in onDestroy. The tests open and close these screens one after another, and a dialog left up would probably leak its window. So each onDestroy will dismiss the dialog first.

The first test covers both reload paths. On the standalone cart, it ticks row 0, adds an item with an empty price, broadcasts, waits for three rows, then ticks rows 1 and 2. The total and count should read "45.50 2", which only holds if the earlier tick was dropped and the empty price adds nothing. On the home tab, it ticks a row, adds to the cart, calls autoRefresh on the SmartRefreshLayout and waits for four rows. Then it bumps the quantity on row 0, which is left unticked, ticks rows 1 and 2 and submits. The next started intent should carry pay "45.50", sumNum 2 and goodsNum 2. That shows the quantity change on an unticked row does not revive its old selection. settleCalls before ticking keeps in-flight list loads from racing the clicks.

In the existing coupon test, I'll pick coupon 0 and then coupon 1, and assert that the price stays 81 with the detail text reading "不使用优惠券". A new test launches SelectPayActivity with XYHSQSJToPayAct, djmoney "199" and buyNum "2", and pays by cash with the password. It waits for the order count to reach four and checks kind, stat and money as "2|1|398.00". The expected total pins that the deposit amount is multiplied by the quantity.